SensorPipeline2 is still typed against older contracts: InternalRecordingManager, CollectorSetReporter, PipelineAssembly, ConfigSnapshot and AnalyticsLogger. The rest of the sensor engine has moved to narrower interfaces and the shared logger. The pipeline needs to be wired through those same contracts so it fits the dependency graph. It also should not be public outside the module.

Right now SensorPipeline2 is a public class implementing PipelineAssembly. It takes an InternalRecordingManager and a CollectorSetReporter, and process accepts a ConfigSnapshot. Its catch block calls SensorFilterUtils.handleCancellation and then reports through AnalyticsLogger.wtf. Neighbouring classes are already moving to the new contracts. WakeLockController and RecordingSession take a SensorStateSource, and PipelineAssemblyCollector now wants a SensorPipeline2 and calls recordingManager.observeState. So the pipeline's field types have to match, or those call sites stop compiling. I'll retype recordingManager to SensorStateSource and collectorSetReporter to EventDeleter, and make the class implement EventProcessor with process taking a RecordingConfiguration. I'll also mark it internal, because PipelineAssemblyCollector is internal too.

The error path stays as it is: handleCancellation sees every Throwable first, then the failure is logged through SharedLogger.wtf with the same arguments, as WakeLockController does. I keep the field names, because PipelineRun and PipelineStateApplier probably read them directly; that still needs a check. Any other callers of the old interfaces also need a look. A test should pin down two things: a pipeline failure is logged rather than thrown, and a cancellation still goes through handleCancellation.